The two product grids in the coin exchange footer (the shop items list and the recommended items list) render their cards with a different item layout from the grids in the product footer. We want every footer product grid across the shop to use the same "top picks" card, so products look consistent wherever they appear.

In ItemCoinExchangeFooterBindingImpl, firstList and secondList are bound through ListBindingUtilsKt.bindGridList. They receive viewModelShopItemsGetValue and viewModelRecommendedItemsGetValue, and both currently use R.layout.item_shop_product. The product footer binding does the same for recyclerViewFirst and recyclerViewSecond, but with item_product_recommend. So the same kind of grid ends up with different cards depending on the screen. The fix is to point all four calls at R.layout.item_product_top_picks. The span count of 1, the lifecycleOwner, the null arguments and the dirty-flag checks (0x6a, 0x6c) stay as they are, so only the cell layout changes.

This code is generated, so the real edit probably belongs in the footer layout XML, and the binding just follows from it. Swapping the layout id is cheaper than restyling item_shop_product and item_product_recommend separately. The item_product_top_picks layout must exist, and it must bind the same item variable as the old cards. If it expects a different variable, the cells will bind nothing. A UI test should check that both coin exchange lists inflate item_product_top_picks cells and that a null list still renders nothing.